When a UserInRoomEntity is passed through a Parcel, such as between activities or in saved state, its region ID is lost and comes back as the default. The region should survive parcelling like the other room fields, so screens that receive the entity still know the user's region.

Right now writeToParcel writes lockFlag, onlineStatus, roomCode, roomId, userId and roomHot, and the Parcel constructor reads them back in that order. The entity has a regionId field, but neither side touches it. Any copy rebuilt from a Parcel therefore ends up with regionId at its default. Serializable transport probably keeps it, which would explain why the loss only shows up on the Parcelable path.

I'll write regionId as an int after roomHot, read it back as an int in the same position in the constructor, and update the order comment so it keeps matching. Appending at the end is simplest and leaves every existing offset alone. The write and read must be symmetric, though, or every field after a mismatch gets garbage. The CREATOR probably calls this constructor, but I should confirm that. A test should parcel an entity with a non-default regionId and every other field set, unparcel it, and check that all fields match, regionId included.